Several methods in the question and answer model classes store their result in a local variable named `z` before returning it. The name says nothing about the value, which makes the methods harder to read and review. Give these locals descriptive names without changing behavior.

In `QTQuestionAnswer`, `isAnswerLatex` computes whether `getAnswerContentType()` equals 7 and `equals` computes whether `mQTAnswerImg` matches the other object's image, null-aware. Both keep the result in a boolean named `z`, then call `AppMethodBeat.o` with their tag, then return it. The same pattern appears in the `equals` methods of `QTAnswerImg` and `QTQuestion`. I'll rename the local to `isLatex` in the LaTeX check and to `equal` in each equality method, so the value's meaning is clear where it is declared and where it is returned.

I'm keeping the local rather than returning the expression directly. Each method calls `AppMethodBeat.o` after the result is computed but before it returns, and inlining the expression would either move that call or make the method harder to follow. Since this is only a rename inside a method, behavior can't change: comparisons, null handling and the `AppMethodBeat` tags stay as they are. Any existing tests of `isAnswerLatex` and the `equals` methods, including the null cases, should pass unchanged.